The merchant detail fragment starts the address screens with a bare integer `1` as the mode argument. A reader cannot tell which mode that means, and the call breaks quietly if the codes are ever renumbered. The mode passed to the manage-address and add-address screens should be stated by name.

Two call sites in this fragment pass a literal `1` as the mode argument. `ManageAddressActivity.launch(getActivity(), 1)` opens the address list for management. In `editDefaultAddress`, the fallback branch `EditAddressActivity.start(getActivity(), 1)` opens the editor to add a new address. It runs when there is no delivery entry to edit. The number says nothing about what it selects. The same `1` means a different thing in each activity, which makes the code easy to misread.

I'll replace each literal with a named constant owned by the receiving activity: `ManageAddressActivity.TYPE_MANAGE` and `EditAddressActivity.TYPE_ADD`. Those constants probably still need to be defined or checked in each activity, and each must keep the value `1` so behaviour does not change. I'll also check whether the other callers of `launch` and `start` use the same literal. This is a pure rename with no new behaviour. A test only needs to confirm that each screen still opens in the same mode as before.